The timeline date axis drag handler does not line up with the drag gesture routine it wraps: it hands the routine's result to `awaitEachGesture` instead of running it for each gesture, and uses an argument name the routine probably no longer has. Swiping the date axis should work gesture after gesture.

Right now `TimelineDateAxisDragHandler.invoke` calls `timelineDateAxisDragGesture(...)` directly as the argument to `awaitEachGesture`. That function is probably a suspend routine meant to run inside the pointer-event scope, so it has to be called from within the block. As written, it would run once while the argument is built, outside any gesture, and its result would be passed where a block is expected. It also passes `coroutineScope =`, while the routine's parameter is now probably named `scope`, matching the `scope` naming in the neighbouring axis helpers. The card stack handler is getting the same move to a trailing lambda.

I'll wrap the call in a trailing lambda so `awaitEachGesture` runs it once per gesture and waits for all pointers to lift before the next, which the existing comment already promises. I'll also rename the argument and leave the other arguments alone. I still need to check the routine's real signature. A test should pin down that two drags in a row each step or fling the axis, that no state from the first carries into the second, and that a tap still reaches the date click.